ServiceEJB still resolves the realm's database user through the old settings class in the profilemanager setting package. Other backend code is moving to the shared database globals class. This class should move with it, so there is a single source for realm-to-DB-user lookups.

In ServiceEJB, one method declares a local dbUser that hides the inherited field. It fills it with GlobalSetting.getDBUser(realm) and then opens the DAO connection with setConnection(true, dbUser). The lookup is the only reason the class imports com.jaldefen.profilemanager.setting.GlobalSetting. The same call is being repointed across the codebase: the interceptor, the base EJB, the job stream bean, the scheduler and the DAOs all go through com.jaldefen.pm.dao.db.Global, which offers getDBUser, getRealmName and generateRandom. So I swap the import and the call site to Global.getDBUser(realm), since that is the only use here.

I keep the rest as it is. The shadowing local stays, and so does the true flag on setConnection, even though the method only reads, unlike find and findAttributes. Changing either would change behaviour, and that is not part of this move. What I still need to check is whether Global.getDBUser handles an unknown or null realm the same way GlobalSetting did, including any PMSecurityException it throws. A test should confirm that a known realm still maps to the same DB user through this method.